The search screen code is full of bare numbers where Android framework constants belong. It passes -1 and -2 as layout sizes for list rows, 0 and 4 as view visibilities, and 6 as the editor action it checks for. Comments then have to explain what each number means. This makes the code hard to read and easy to get wrong, for example by confusing INVISIBLE with GONE. I want the screen to name these values through the framework's own constants, so the code explains itself. Behaviour must stay exactly the same, and the same cleanup is being made across the other activities.

Right now RjHomeSearchActivity works, but it states several framework values as raw integers. Both row view holders call new RecyclerView.LayoutParams(-1, -2) on their container, meaning full width and content height. setResultVisible swaps the noResultHint text view and the UltimateRecyclerView between 0 and 4. The editor action listener on the search field checks actionId == 6. The Javadoc on setResultVisible and the comment in onEditorAction exist mostly to say that 4 is View.INVISIBLE, 0 is View.VISIBLE and 6 is EditorInfo.IME_ACTION_DONE. That is a sign the code itself is not saying it.

The fix is simply to use the named constants. For the layout params I'll use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the inherited ViewGroup.LayoutParams values, so they compile to the same -1 and -2. For visibility I'll use View.VISIBLE and View.INVISIBLE, and for the action check EditorInfo.IME_ACTION_DONE. That last one needs a new import of android.view.inputmethod.EditorInfo, while View is already imported. I could have added local named constants in the class instead, but that would duplicate what the SDK already provides. It would also diverge from the sibling activities, which are getting the same treatment: RjMyCommentsActivity, RjArticleCommentReplyListActivity and RjMyLikeActivity now use KeyEvent.KEYCODE_BACK, RESULT_OK, View.GONE and the same LayoutParams constants.

Once the constants carry the meaning, the comments should lose their number-decoding text but keep the parts that explain intent. setResultVisible's comment should still note that INVISIBLE is chosen so the hidden view keeps its layout space. That is a real design choice, since GONE would collapse the space. The editor comment should keep two points. An empty field starts no search. And returning true consumes every editor action, not only DONE. That second point is a quirk worth flagging. I'm not changing it here, because this cleanup must not alter behaviour.

Edge cases are mostly about making sure I substitute the right constant. 4 must become INVISIBLE and not GONE, which is 8. -1 must be MATCH_PARENT for width and -2 WRAP_CONTENT for height, in that argument order. The substitutions are compile-time constants with identical values, so the bytecode comparisons are unchanged. The Intrinsics.throwNpe null checks and the call to search(this, text, 1) stay as they are.

For testing, I want to pin down what already happens. After a search with results, the hint is INVISIBLE and the list is VISIBLE, and the reverse when there are none. Rows lay out at full width with wrapped height. A DONE action with non-empty text triggers a search. A DONE action with empty text triggers none, yet the listener still returns true. A UI test or a Robolectric check on the visibility states would be enough.